The report feature's parameter names no longer describe what is sent. Sending a report takes six strings with book-style names like bookID, isbn and token, and the code list is requested by a "report type". Both should be named for what they carry: type, user id, code, help id, content and phone, and a parent id for the code list. The names should also agree between the contract, presenter and model, so nobody passes the wrong value into a slot.

Today ReportPresenter.sendReport takes bookID, feedbackCode_, memberID, isbn, token and feedbackImgUrl, and passes them by position to model.sendReport. The contract declares that same slot as member_id, book_id, chapter_id, type, report_code and description. So the same six positions have two unrelated sets of names, and neither matches the request. Because all six are Strings matched only by position, the compiler cannot catch a swap. The code-list call has the same problem: the presenter calls its argument reportType, the model paramType, and the contract book_report_code.

I'm renaming rather than adding a request object. That keeps the presenter and model signatures and the shared CallBackDatas in place, and limits the work to names. The contract, ReportModel and this presenter all take type, userId, code, appHelpId, content and phone, and the code-list argument becomes parentId. The callback's trailing string becomes errMsg in the contract. The presenter already receives it as msg, so it needs no change there. Forwarding order stays the same, so behaviour should not change. Still, every caller of sendReport needs a look to confirm it already passes values in this order. A test should check that the presenter hands each argument to the model in the same position, and parentId unchanged.